The onboarding fragments import standard library types under alias names: NavController becomes NavigationController, and in the SMS screen Snackbar becomes SnackbarMaker. Readers have to decode these aliases. The code should use the real type names so it is easier to read and search.

SignInFragment imports androidx.navigation.NavController under the alias NavigationController. It uses that alias for the private navController field and for the return type of the getNavController override. The alias adds nothing, because no other NavController is imported here to clash with it. It also hides the real type from anyone searching for NavController. I can drop the alias, import the class plainly, and put NavController in both places. The override still has to match SignInFragmentBase, and that holds because the aliased and plain names refer to the same type. Nothing about behaviour changes.

SmsVerificationFragment uses the same NavController alias, so I clean it up at the same time. It also aliases Snackbar as SnackbarMaker and SnackbarLayout as SnackbarLayoutView. Those calls switch to Snackbar and Snackbar.SnackbarLayout. That file probably still needs a plain Snackbar import, so I should check it. The real check here is that the code compiles. There is no runtime behaviour for a test to pin down.